The auto-dismissing confirm dialog can run its confirm callback twice: pressing the confirm button calls it, and when the dialog then closes, the dismiss handling calls it again. The callback may also receive whichever dialog is current at that moment, not the one it was attached to. Separately, if another dialog is opened while an auto-dismiss timer is pending, that newer dialog is closed when the timer fires. The callback should run exactly once per dialog, with that dialog, and each timer should close only the dialog it was started for.

In both branches of the auto-dismiss path, the dialog gets `confirmListener` as its confirm click listener and a dismiss listener that calls `confirmListener?.onClick(iDialog)`. These two routes are independent. A confirm press fires the listener, and if that press (or the later timer) leads to a dismissal, the dismiss listener fires it again. The dismiss lambda also reads the `iDialog` field when it runs, so if the field has been reassigned it passes the wrong dialog. `dismissDialogDelay` has the same problem: its runnable reads `iDialog` when it fires, so a dialog shown during the wait is the one dismissed.

I'll move the listener setup into one private helper shared by both branches. It captures the current dialog in a local variable. The confirm listener is wrapped so it clears the dismiss listener on the dialog it receives before calling the caller's listener. The dismiss listener clears itself and then calls the listener with the captured dialog. Whichever route comes first wins, and the other becomes a no-op. I'm not using a boolean "already fired" flag because clearing the listener keeps the state on the dialog itself and adds nothing to the class. When `confirmListener` is null, the confirm listener stays null and the dismiss listener only clears itself. In `dismissDialogDelay` I'll capture `iDialog` when it is called and check `isShowing` on that captured value. `dismissDialogDelay` is public, so other callers probably rely on the old late read, and they still need a look. I'll update the comments in both places to describe the new behaviour.

Tests should check four things. A confirm press invokes the callback exactly once, including after the dialog later closes. A timed dismissal invokes it once, with the original dialog. A second dialog shown before the first timer fires is still showing afterward. A null listener causes no crash.